The programme list never shows the news list's main live broadcast at the top of its first page. The shared home view model only records that a main live exists, not which one it is, so the programme list has no item to insert. The programme list should show the same main live entry that the news list found.

Today `HomeViewModel._mainLive` is a `MutableLiveData<Boolean>`, and `NewsListFragment` sets it to true when it meets a `ViewItems.MainLiveNews`. `ProgrammeListFragment` casts `_mainLive` to `LiveData<*>` and then tries `as? OverAllInfoModel` on each value. A Boolean never passes that cast, so the value is always null, the observer always returns early, and no live row is ever added. The cast hides a type mismatch that a typed LiveData would have caught at compile time.

I want the view model to hold the actual model. `_mainLive` becomes `MutableLiveData<OverAllInfoModel>`, with a read-only `mainLive: LiveData<OverAllInfoModel>` beside it. `NewsListFragment` then stores `viewItems.mainLiveNews` instead of true. The programme list observes `mainLive` directly, so the cast and the now-unused `LiveData` and `OverAllInfoModel` imports can go. The null or blank `url` check still skips incomplete entries. A test should check that when the news list yields a main live with a non-blank url, the programme list's first page gets that row. It should also check that a blank url adds nothing.